The folder poll does nothing once it has been started. The alarm is delivered to a receiver instance that Android creates from the manifest, and that instance was never started. So stable .pgc files in the Bluetooth folder are never taken in or uploaded. Each alarm should poll whenever the started poll is running.

Today `FolderPoll.onReceive` asks `this.isRunning()` and calls `this.doPoll(context)`. The alarm intent, though, is delivered to a fresh `FolderPoll` that the system builds from the manifest declaration. The instance that was started is probably the one held in `PenClientActionReceiver.FOLDER_POLL`, the one the boot path and the tests check with `isRunning()`. The manifest-built instance never had start called on it, so `isRunning()` is false there and the poll is silently skipped. The fix is to have `onReceive` delegate to `PenClientActionReceiver.FOLDER_POLL`, checking whether that instance is running and calling its `doPoll`. I considered moving the running state into a static field inside FolderPoll. I chose not to, because the existing shared holder already marks which instance counts. This needs a new import and a comment explaining why `this` is not used.

Tests should fire the alarm with `AndroidHost.fire(FolderPoll.class)` and check three things. A stable file reaches FINISHED and matches what the stub server received. Empty or still-growing files wait. A poll that was never started does nothing. Setup must replace `FOLDER_POLL` with a new FolderPoll so each test behaves like a fresh process.